The puzzle maker in MakerActivity leaks file handles and can report success after a failed save. If writing the data zip or the thumbnail throws partway through, the output streams stay open. The raw mask resources decoded for the grid and the thumbnail are opened and never closed. Worse, when zipping fails, the error is only logged and the activity still goes on to return its normal result, so the caller may treat a missing or half-written puzzle as complete. Every stream should be closed on every path, and a failed save should be reported to the caller as cancelled.

In the save path, MakerActivity crops the chosen image into a square `bmp` and opens a `ZipOutputStream` on `outDir+"/data.zip"`. It writes a `data.json` entry and an image entry, then calls `os.close()`. After that it opens a `FileOutputStream` for `image.jpg`, compresses the thumbnail into it and closes it. Each close is reached only if nothing before it throws. The `IOException` catch just calls `Log.e`, and execution falls through to building the result `Intent`. So a failure leaves a descriptor open and still hands back what looks like a successful result. Separately, both the grid mask and the thumbnail mask are loaded with `BitmapFactory.decodeStream(getResources().openRawResource(...))`, and that input stream is dropped without being closed.

The simplest fix is try/finally around each writer. I'll wrap the body after opening the zip stream so `os.close()` always runs, and do the same for `thumbos` around `thumb.compress`. I'm not moving to try-with-resources because I'm not certain the project's Java/Android language level supports it, and the plain finally style matches the rest of the file. In the catch block I'll call `setResult(Activity.RESULT_CANCELED)`, then `finish()`, then return. That way the success intent is never built after a failure. I still need to confirm that the caller's onActivityResult treats RESULT_CANCELED sensibly, and whether the partial files left in `outDir` should be deleted. I'm not doing that cleanup here.

The two raw-resource decodes repeat the same pattern, so I'll move them into a small private helper. It opens the resource, decodes it, and closes the stream in a finally block, ignoring any IOException from the close. After decoding, a close failure has no useful recovery, so I'd rather not turn it into a checked exception at two call sites.

There are some edge cases. A close in the finally block can itself throw IOException. For the zip stream and the thumbnail stream, that exception now reaches the same catch, which cancels the activity, and that is correct because the file may be incomplete. When the thumbnail write fails, `thumb.recycle()` and `bmp.recycle()` are skipped, as they already were. Bitmap recycling on the error path probably deserves a later look.

A test should make writing to `outDir` fail, for example by making the directory unwritable. It should then assert that the activity finishes with RESULT_CANCELED and never returns the success intent. The normal path should still produce `data.zip` and `image.jpg`. Checking the open file descriptor count across repeated mask decodes would confirm that the resource leak is gone.